The city dropdown's right text padding doesn't scale with screen density. On fractional-density screens the truncated density is multiplied by 5, so the padding comes out too small, or zero below density 1. Both the collapsed and the dropdown item views should get a right padding that grows with the real density.

In CityAdapter, both views compute the right padding as (int) scale * 5. The cast binds to scale alone, so the density is truncated before it is multiplied. At density 1.5 that gives 5 instead of 7, and at 0.75 it gives 0 instead of 3. Integer densities such as 2 happen to come out right, which matches the existing comment's "right padding is 10". The top padding already casts the whole product, (int) (-6 * scale) and (int) (-11 * scale), so only the right value is off. The fix is to parenthesize it as (int) (scale * 5). I could switch to Math.round or TypedValue.applyDimension, but keeping the same truncating cast as the top padding keeps the two values consistent and leaves integer-density output unchanged.

The same misplaced cast appears in BranchAdapter, TawasulTypeAdapter, CountryAdapter and DefaultValueSpinnerAdapter, so I'm fixing all of them together. TawasulTypeAdapter's collapsed view also truncates its top padding early. Its comments describe the old truncation, so they probably need rewording. A test should set density to 1.5, 0.75 and 2 and check right paddings of 7, 3 and 10, with top paddings unchanged.